The PaymentMethodType interface and its nested types (CreditCard, ItalianBankAccount, Owner, GenericName, Individual, IndividualIdentification, FiscalCodeIdentification) no longer resolve their schema types. Their handle names do not match the handles in the schema type system resources that are loaded under the same system name. As a result, the `type` constants come back wrong or fail during initialization, so parsing, creating or validating payment method documents breaks. Every interface should resolve its type against the current type system, consistent with the sibling schema-bound interfaces, so payment data can be handled again.

Every interface in this file has a static `type` field. It is set by calling `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.sC2FF5A1E50760D21C4F1D035BB6E4581", then `resolveHandle` with a short handle string. The handles have a readable prefix ("paymentmethodtype", "creditcard", "owner" and so on), a four-character hex-looking suffix, and end in "type" or "elemtype". The field is resolved once, when the class initializes, and everything else in the interface, such as the Factory methods, depends on it.

The problem is that these handle strings no longer match the handles in the type system resources on the class path. The system name is still valid, and I am keeping it unchanged. Only the per-type handles have new suffixes. When a handle does not resolve, the field probably ends up null. A related interface documents that a failed lookup surfaces as ExceptionInInitializerError, and that later uses of the interface then fail too. Another notes that Factory methods pass the value on without checking it. Either way, the payment method types are unusable until each handle matches the resources exactly.

The fix is to replace each handle literal with the one the current type system uses for that type. There are eight in this file: the top-level PaymentMethodType, CreditCard, ItalianBankAccount, and the Owner subtree down to FiscalCodeIdentification. I am staying with the handle-based lookup rather than switching to a lookup by qualified name. Every other schema-bound interface here resolves types the same way, and mixing approaches would make the set inconsistent. Changing the system name is not an option either, because the resources still live under that name.

Nested types need care. Each nested interface has its own handle, and similar prefixes show up in more than one place. For example, "individual" and "individualidentification" appear both here and under RefereeType, with different suffixes. A handle copied from the wrong enclosing type could resolve to a structurally different type without any error. So I am matching each handle to its own interface by position in the nesting, not by prefix alone. The class-loader argument in each call already uses the nested interface's own class, and that stays as it is.

This is not limited to this file. BillingAccountType, RefereeType and CustomerType, along with their nested interfaces, need the same update against the same system name. Further files probably need it as well, and I need to go through every interface that references this type system. One stale handle anywhere will still break that type at first use, and a failure in one nested class can hide behind a working outer class until that path is exercised.

A test should force initialization of every interface touched here, including each nested one. For each, it should assert that `type` is non-null and that its name or containing element matches the Java interface it belongs to, which catches handles swapped between look-alike types. A round trip is also worth adding: build a PaymentMethodType holding an ItalianBankAccount with an Owner, an Individual and a fiscal code, then one with a CreditCard, serialize each, parse it back and validate it. That exercises every nested `type` on the actual read and write paths.